The time picker callback in TimeView names its hour and minute parameters p0 and p1, so anyone reading onTimeSet has to work out which one is which. Similar throwaway names appear elsewhere in the codebase. The names should say what each value means, with no change in behaviour.

In TimeView, onTimeSet takes the TimePicker plus two ints called p0 and p1. It writes p0 into Calendar.HOUR_OF_DAY and p1 into Calendar.MINUTE, then works out the AM/PM label from that calendar. The code is correct, but which int is the hour only shows at the calendar.set calls. I'll rename them hourOfDay and minute, which match the two fields they feed. Nothing else in the method changes, so the AM/PM and 12-hour handling stays exactly the same.

Kotlin lets an override rename parameters, and renaming only affects callers that pass named arguments. The platform calls this by position, so nothing breaks. I'm leaving am_pm as it is to keep this change small. The same cleanup also covers other opaque locals: l in CornerRibbonView, obj in BaseModel and item2 in SelectOptionBottomSheetFragment. No new test is needed beyond the existing ones still passing, because behaviour does not change.